The splash screen code refers to every image, sprite, font and text entry by a bare number such as 12, 5, 2 or 28. Nobody can tell which asset slot 12 or text 28 is without looking it up, and a load or free that hits the wrong slot is easy to miss. The same numbers appear across the other menu screens and the shared graphics setup. These single-asset references should name the asset they mean, so the code can be read and reviewed. Runtime behaviour must not change at all.

Today ScreenSplash loads and frees assets through Resources with literal indices. beforeShow loads sprite 12, images 1 and 5, and font 2. afterHide frees sprite 12, image 5 and font 2. nextMode loads image 1 and sprite 0 in the music-question branch, swaps image 1 for image 0 in the company-logo branch, and frees image 0 when the splash finishes. The layout and paint code read resSprs[0], resSprs[12], resSprs[11], resImgs[0], resImgs[1], resImgs[5], resGFonts[2] and hashed string 28 of resTexts[0]. Nothing says that 12 is the soft-key button background, that 0 serves as both the soft-key icon sprite and the splash image, or that 28 is the sounds prompt. That double use of 0 is exactly where a reader is most likely to go wrong.

I want a named constant on Resources for each slot, and every single-slot reference in this screen should use it: SPR_BUTON_BG, SPR_MNU_FK, SPR_TIME_BAR, IMG_INLOGIC_LOGO, IMG_SOUNDS, IMG_SPLASH, GFONT_MNU, TEXT_MAIN and TEXT_SOUNDS. Because the same indices appear in ScreenAbout, ScreenRealyQuit and the shared initGraphics, those need the same treatment. That means a few more names there: SPR_MENU_ICONS, SPR_GAME_BORDER_LIGHT, IMG_MNU_BRD, TEXT_ABOUT and TEXT_REALY_QUIT. If the constants are static final ints, the compiler inlines them. Bytecode and runtime cost on the device stay the same, which matters on a J2ME target. A per-screen enum or a lookup table would add classes or indirection for no gain.

The hard rule is that each constant must equal the literal it replaces. SPR_BUTON_BG is 12, SPR_MNU_FK is 0, SPR_TIME_BAR is 11, IMG_INLOGIC_LOGO is 1, IMG_SOUNDS is 5, IMG_SPLASH is 0, GFONT_MNU is 2, TEXT_MAIN is 0 and TEXT_SOUNDS is 28. IMG_SPLASH and SPR_MNU_FK both being 0 is correct, because images and sprites live in separate arrays. Each constant must still go to the array it indexes, and a sprite name must never reach loadImage. I also keep the names exactly as spelled, BUTON included. Renaming them now would mix a spelling fix into what should be a purely mechanical change.

I am deliberately leaving the array literals alone. That covers the loadImages and freeImages lists, the loadSprites and freeSprites lists with their repeated 12 entries, and the loadText(0) call. The repeats probably feed some reference counting, and the list order differs between load and free. Rewriting those lists as constants is a separate, riskier step that needs its own check that the counts still balance. This change should only touch places where a single number names a single asset. I also keep the debug println calls and the order of calls in calculatePosition as they are.

The other screens get the same mechanical substitution, and comments that mention resSprs[0] and resSprs[12] should use the new names so they stay accurate. Other places in the project probably still use raw indices, and I will grep for resSprs[, resImgs[, resGFonts[ and the load and free calls to find them. Any I find now can follow the same pattern later.

A test should pin down that nothing observable changes. The splash sequence should run from company logo to splash to menu as before. The sound dialog should draw the same image and title text, and the soft keys should animate to the same positions. A unit check on the Resources constants, asserting each one equals its old literal, would catch a mistyped value. That is the only real way this change can break anything.